The download singleton in the download_refactor package is called DownloadManager2. The name is unclear and reads like a leftover second copy of something. Callers across the browser, such as the file list rename path, should use one clearly named download controller, with the same behaviour for updating paths after a rename.

In FilesListView, the rename handler renames the adapter item if an adapter exists. It then always updates the path in DownloadDatabase and in the in-memory download cache. For the cache it looks up the id by the old path through DownloadManager2.getInstance().getIdByPath(s), then calls updatePath with that id and the new path s1. The logic is fine. The problem is only the class name, which other callers share: FileRenameListener, OpenOptionListener, DownloadChoiceListener, FinishedDownloadListener, DownloadDialogs, DownloadToast, BrowserActivity, NotificationHelper and DownloadManagerView.

I am renaming the class to DownloadController and leaving the method names here alone. I am not adding an alias, because keeping both names would keep the confusion. This file only needs the import and the two calls switched. The getDownload2 to getDownloadInfo rename matters to other callers, not to this one. Every reference elsewhere must move in the same step, or the build breaks. A rename test should still show both the database and the controller cache holding the new path.